In the received-cheques list, the passed and unpassed checkboxes misbehave. Each row sets its mark about 600 ms after binding, and that fires the checkbox listener, which writes the flags back to tbl_daryafti without anyone tapping. When a row is reused and the cheque has neither flag set, it keeps the old cheque's tick. Deleting a cheque can also remove the wrong entry or announce the wrong row once earlier rows have been deleted. Rows should show only their own cheque's marks without writing anything, and deleting should remove exactly the tapped cheque.

Right now onBindViewHolder posts a delayed Handler task that calls setChecked(true) on checkboxPassed when model.passed is 1, or on checkboxUnPassed when only unpassed is 1. The call lands after the listeners below have been attached, so the listener runs and writes (1, 0) or (0, 1) back to the table. A bind should not do that. Neither branch ever unchecks anything, so a recycled holder keeps whatever state the previous cheque left. There is also a race: a delayed task from an earlier bind can still fire on a holder that has already been rebound.

I'll stop using the delay and set both boxes synchronously. Each box gets an explicit boolean: passed when model.passed == 1, and unpassed only when passed isn't 1 and unpassed is 1. That keeps the existing rule that passed wins when both flags are 1. Before setting them, I clear both listeners with setOnCheckedChangeListener(null). Otherwise the previous bind's listener would fire and write a stale cheque's id. The new listeners are attached further down as before, so taps still save.

In the delete path, notifyItemRemoved uses the position captured at bind time, while list.remove uses holder.getPosition(). After an earlier delete those two can disagree. Since the 500 ms refresh hasn't run yet, both can also be stale. Looking the cheque up by identity with list.indexOf(model) and removing the model itself ties both steps to the tapped cheque. The sibling adapters for payments, expenses and goods have the same pattern and get the same treatment.

Tests should pin down four things. Binding a cheque with passed=1 and unpassed=1 shows only passed and writes nothing. Rebinding a holder to a cheque with both flags 0 clears both boxes. Deleting a row after an earlier delete removes the correct cheque. A tap after rebinding still saves the expected flags.